The app has a single text-to-speech engine that the reading service, the reader and the read-aloud settings all use. When any one of them calls release, the engine is shut down for everyone, so the others are left holding a dead engine mid-use. The engine should stay alive while any user still holds it, and shut down only after the last one lets go.

Right now TextToSpeechFactoryImpl keeps one engine. initialize() returns early if an engine exists and the state is not Error, and otherwise binds a new one. release() shuts the engine down unconditionally, sets it to null and resets initState to NotInitialized. So the settings screen releasing on exit kills the engine under a reading service that is still speaking. The fix is a plain use count: every initialize() counts as taking the engine, including the early-return path and the rebind after an Error, and every release() gives it back. Only when the count reaches zero does the existing shutdown code run. I would rather count users than give each caller its own engine, because the class is a @Singleton and the docs call this the app's one engine.

For edge cases, an extra release() must not push the count negative and leave later users unbalanced, so I clamp it back to zero before shutting down. Callers probably need to pair initialize and release strictly, and that needs checking. Tests should cover three things: two initializes followed by one release keep the engine and its state, the second release shuts it down, and an unmatched release leaves the next initialize/release pair working normally.